The assigned-jobs screen builds its background tasks through throwaway local variables that are used exactly once. Every one of them is named senduserName, which says nothing about what it holds. This is a small clutter cleanup that matches tidying elsewhere in the app. It makes the accept/reject and nominator checks easier to read, and it must leave behaviour exactly as it is.

In AssignedFragment, the accept/reject path picks between AsyncTaskTojAcceptReject for "toj" jobs and AsyncTaskAcceptReject for every other type. The leasing-driver path creates AsyncTaskIsDriverHasNominators. In all three places a local called senduserName is declared, assigned the new task and then executed on the next line. The name is misleading, since none of these tasks send a username, and the variable is never used again. I will create each task and call execute() on it in one expression, the same pattern I'm applying to AsyncTaskJobDetail in TodayFragment. Renaming the locals was an option, but a variable that exists only for one call adds nothing.

Constructor arguments must stay exactly as they are. The toj branch still takes the driver ID from getActivity() and passes position. The other branch still uses mContext. The nominator call keeps DriverID, sessionId, bean and position. No behaviour changes, so no new test is needed. A quick manual check of accepting a toj job and a non-toj job, plus the leasing-driver nominator flow, should confirm that each task still runs.